The video detail screens (the Dailymotion web-player one and the fragment-based one) still depend on the old standalone single-tap listener type and the old view-id holder, while the listing base class now hands its RecyclerView a single-tap listener typed by the framework's touch processor. These screens need to follow that switch so the project builds again and item taps keep working the same way.

VideoDMDetailActivity overrides getRecyclerViewOnItemSingleTapUpListener and declares its return type as OnItemSingleTapUpListener. It also resolves metaDataContainer, title and headline through ViewIds. The base listing code now reads the hook's result as RecyclerTouchProcessor.SingleTapUpListener and looks views up through ViewIds2. The old return type probably no longer matches the base signature, so the override either fails to compile or stops overriding. I will change the return type to the nested processor interface and import it from net.caldalor.mframework.widget.recycler. I will also move the findViewById calls to ViewIds2, so this screen uses the same id holder as ListingActivity. Adding a bridging adapter that wraps the old listener type would keep two parallel interfaces alive, so I won't do that.

RecyclerTapListener is still returned as is. It probably extends RecyclerViewTouchListener, but I still need to check that this class implements the new interface and that its overridden methods match the new SectionConfig-based signatures. VideoDetailActivity needs the same edits, including the IMA fragment container id. A test should confirm that a tap on a list item still reaches RecyclerTapListener and that title, headline and metaDataContainer resolve to non-null views.